PathwayStep equality is inconsistent. `equals` can answer differently depending on which step is asked: a step whose main compounds are a subset of another's counts as equal one way but not the other. `hashCode` also disagrees with `equals`. Two steps that differ only in location compare equal, yet they hash differently, so hash-based collections keep both. Steps should compare symmetrically, and equal steps should always collapse to one entry in a HashSet.

Right now `equals` compares main compounds, polypeptides and pathways only when both sides are non-empty. It then calls `removeAll` on this step's names and checks that the remainder is empty. That is a one-way subset test: {a, b} against {a, b, c} passes, but the reverse fails, so symmetry is broken. I'll replace each of the three checks with plain set equality on the name sets, keeping the "both non-empty" guard. Then {a, b} and {a, b, c} are unequal from either side.

`hashCode` mixes in name, location, direction and the sum of the compounds' hashes. But location is never part of equality, and name, direction and the sets only count when both steps have them. So a step without a name, or with no compounds, can equal one that has them, and any of those fields in the hash breaks the contract. Adding location to `equals` would change what the step means. Hashing a normalised form of name or compounds still fails the missing-on-one-side case. The only value equal steps probably always share is spontaneous, so I'll hash that alone, and use 31 * 23 = 713 when it is absent. That gives more collisions, but correctness matters more here. The empty reactions loop goes away with the rest.

The test should clone a step, change only its location, and expect a HashSet of both to have size 1. It should then give the two steps main compounds {GLT} and {GLT, ACETYL-GLU} and check that `equals` answers the same both ways.